The section-building code in HomeStateCallback is noisy. For the recommended products, the second product section and each vendor section, it copies the fragment's storeManager into a one-use local session variable just before building a HomeSection. These throwaway locals make an already long block harder to read and maintain. The wanted outcome is that the same sections are built with the same arguments, in the same order, but without those redundant locals.

Right now each branch that adds a HomeSection with type 10 reads several fields off homeFragment7 into locals: promoRepository, repository, eventTracker and storeManager. It then passes them straight to the HomeSection constructor. The SessionManager locals, session2, session3 and session4, are read once and used once, on the next line. They add nothing. Each one is an extra name to track in a dense block where the vendor loop already nests inside a conditional.

My plan is to pass homeFragment7.storeManager directly as the last constructor argument and drop the session locals. The other locals also look redundant, and inlining them all is an option. I'm keeping this step narrow so it stays easy to review and the argument order stays obviously the same. Since storeManager is a plain field read and the constructor is called at the same point, the value passed is unchanged. It is read after the other fields, just as before, so the order of those reads does not change either.

The edge cases stay as they are. The null check on the recommended products section is untouched, and so is the vendor list check for null or empty. Each vendor is still visited by index. Other callers and the HomeSection signature probably need no changes, but it is worth a quick check for matching patterns elsewhere in the file. A test should confirm that, for page data with recommended products and several vendors, the built sections carry the same type, data, repositories, tracker and store manager as before.